Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView), (WebView) or (NotoRegularTextView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. The notice webview screen, along with the other screens, should drop them while behaving exactly as before.

In the notice webview activity, onCreate looks up the back button, the title, date and count text views, and the WebView. Each lookup is cast explicitly to the declared field type. Since findViewById is generic over its return type, the compiler can infer that type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. If the layout element were a different type, the failure would still appear as a ClassCastException, just raised at the assignment rather than at the visible cast. Field types stay as they are, and so do the setText, setOnClickListener and loadDataWithBaseURL calls.

I am making the same cleanup in the other webview activities, the start screen, MainActivity and the dialogs, so the codebase stays consistent. Some of those spots need care. In MainActivity a result is cast to NotoMediumTextView but assigned to a TextView, so inference simply gives TextView. Where a cast expression is chained, as in the bottom sheet, the plain View return already has setOnClickListener, and the imports that become unused should go. There is no real behaviour to test here. A successful build and launching each screen without a cast crash is enough.